The post composer page currently draws all of its pages itself, and its lazy drafts list is driven by hand-written composer plumbing: manual change masks, skip checks and trace calls. This is hard to read and risky to change. The page's drawing should move into ordinary composable code without changing what users see. The drafts page still needs its "草稿" heading, its empty state when the device has no drafts, a loading bar for the cloud list, and a note that only the newest 100 posts are listed.

Today the lazy content class implements Function3<Boolean, Composer, Int, Unit> directly. It compares `compact` through `$changed` bits, skips to the group end when nothing changed, and emits trace events with a fixed key. Its imports include composableLambdaInstance, so the item bodies are probably built as composable lambda instances inside that code. I am turning the class into a plain `@Composable (Boolean) -> Unit` and letting the compiler handle the skipping. That means the fixed item bodies the drafts and cloud lists emit need a home that stays stable across recompositions. The drafts heading already exists in ComposableSingletons as a RowScope lambda for the tab. The list items run in LazyItemScope, though, so I am adding separate LazyItemScope lambdas next to it rather than reusing that one. They cover the "草稿" heading, the "还没有本机草稿" empty text in onSurfaceVariant, a full-width LinearProgressIndicator for cloud loading, and the 12sp "只显示最近 100 篇" note.

Elsewhere, the content class's accountId becomes a non-null String and error becomes MutableState<String>. Callers therefore probably need to pass a non-null account and use an empty string for no error. That still needs a look where the page builds the class. Tests should check three things. The drafts page shows the heading and the empty text when the device has no drafts. The progress bar appears while the cloud list is loading. The 100-post note appears with the cloud list. Toggling `compact` should still recompose the list correctly.